When no issuer certificate is set, an X509 certificate is marked validated after only the date check; its signature is never checked. Such a certificate should be treated as self-signed, with its signature checked against its own public key, so that validation means the same thing in both cases.

Right now the validating method calls verifyCertDate and then calls verifyCertSignature only when issuerCertificate is non-null. So a certificate with no issuer passes on its date alone and gets validated set to true. verifyCertSignature reads the to-be-signed bytes and the signature bit string, then asks issuerCertificate.verifySignature to check them, so it can't run without an issuer. I want the guard gone and verifyCertSignature to choose its verifier: the issuer when one is set, otherwise the certificate itself. That keeps one code path for parsing tobesigned and the signature. It avoids a second self-signed branch up in the validating method.

I still need to confirm that verifySignature works on a certificate's own key. It must extract the public key without needing an issuer. Callers that relied on issuer-less certificates passing without a signature check probably need a look. Tests should cover three cases. A correctly self-signed certificate validates. A self-signed certificate with altered contents or signature fails. A certificate with an issuer is still verified against that issuer's key.